Checking the device's rolling key with the bank (the step-up by rolling key) needs to run off the main thread and report back on the main thread. The service callback, listener and state types should sit alongside that background work, and the user context should keep building and delivering service responses as before.

This class, probably the UserContext that keeps ServiceState per service and notifies ServiceListener instances, imports ApiCallback, ServiceListener and ServiceState from the services package and Response2 from app.base. ApiCallback, ServiceListener and ServiceState are moving into a tasks package next to the new rolling-key step-up runner, and Response2 now comes from accounts. So the three imports must point at tasks, and the app.base import has to go. I still need to check whether this file names Response2 itself or only reaches it through the moved types. If it names it, it needs an import from accounts.

I'm moving the types instead of leaving copies in services, so there is only one ApiCallback that the step-up runner and the user context both use. Other importers of the old services or app.base names still need a look, because they break the same way. A test should check that a response posted by the background step-up reaches the registered listener on the main thread, and that ServiceState still records the last response.